The dependency rules tests include a check that calls the constraint utility directly to assert that no dependency may join an activity and its parent or child. Its own comment says this is another branch's rule, not the behaviour this suite covers. It should be dropped so the class only checks dependency validity through the scheduler's reply.

Right now DependencyRulesTest has two tests. The first sends dependency requests through the scheduler service and reads the "valid" flag from each JSON reply, expecting "true false false ". The second, aDependencyMayNotJoinAParentAndItsChild, loads stubs/data/sched.sql itself and calls ConstraintUtil.isValidParent with SKDA_31/SKDA_32, 32/31 and SKDA_30/SKDA_32, expecting "false false true". Its comment calls that the rule of another branch. So it pins behaviour this suite is not meant to cover, and it ties the class to a utility outside the path the other test uses.

I will delete that test and the ConstraintUtil import, which nothing else in the class needs. I will not rewrite it to go through the service reply, because the rule it asserts is the thing that does not belong here. The remaining test and its expected string stay as they are. The same cleanup goes on in other test classes, where tests and assertions are dropped along with imports that become unused. After the change, the class should still compile without the import, and the service-level test should still produce "true false false ".